The comments in the posting detail and videos view model still carry internal screen codes like J18, J19, J21, J28 and J29. These mean nothing to anyone reading the code and go stale easily. The comments should describe the screens in plain words only.

The class doc for the posting shown by the detail, its gallery and videos lists a set of screen codes in parentheses. The comment above `networkState` and `setFavorite` labels the multilead screen with one of those codes. The surrounding prose already says what each part is for: loading through `load`, the recommendations, multilead postings, contact info, the top-area media, `error` once the posting is finished, and the multilead screen's similar postings and card hearts. So the codes add nothing a reader can use. They also tie the comments to a numbering that can change without anyone noticing.

I'm dropping the codes and leaving the wording around them as it is. Rewriting the descriptions would widen the change for no gain. Nothing about behaviour changes: `loadLeadState`, `networkState` returning `recommendedPostings`, and `setFavorite` all stay as they are, so there is nothing for a test to pin down. Other files probably carry the same codes in their comments and need the same cleanup, so I still need to look through the project for them.